Downloading a file or a certificate through HttpClient currently reads the whole response body and writes it to disk on the main thread, because the write happens after the result is switched to the main scheduler. Large downloads can freeze the UI and risk the app being killed as unresponsive. The disk write should run on the background IO thread, and only the success or failure outcome should reach the main thread. Callers' listeners must keep their current contract: onSuccess(true/false) or onSuccess/onFailure for certificates, and onFailure for transport errors. A body left open after an IO failure should also be released.

Right now both `download` and the certificate download chain `subscribeOn(IoScheduler.get())` straight into `observeOn(MainScheduler.get())`. Then they call `writeResponseBodyToDisk(responseBody, filePath)` inside `onNext`. The in-file comment admits it: because of `observeOn`, `onNext` runs on the main scheduler, so the entire stream copy happens there. Only the network call itself is off the main thread. Reading the body is where the real blocking I/O is, so the UI thread stalls for the length of the transfer.

The fix I want is to move the write upstream of `observeOn` with a `map` that turns the `ResponseBody` into a `Boolean`. That way the write executes on the IO scheduler and the observer becomes a `ResultObserver<Boolean>`. I could instead wrap the write in a manual thread or a nested Observable inside `onNext`. But that duplicates scheduling and makes error routing messy. `map` keeps it one chain and lets an exception thrown during mapping flow to `onError` like any transport error. The `onNext` bodies shrink to just dispatching the boolean. `download` still calls `onSuccess(success)`, and the certificate path still branches on `success` and reports the fixed failure message. The listener contract stays as it is, and so does the empty `onComplete`.

While in `writeResponseBodyToDisk`, I notice that when `createNewFile` throws, for example because the parent directory is missing, the outer `catch (IOException)` just returns false and never closes `body`. I'll add `body.close()` there and update the comment to say so. I should check whether the inner try/finally already closes the streams, so the added close doesn't conflict with it. Closing a `ResponseBody` twice is probably harmless, but it's worth a look.

Tests should pin down a few things. The file write happens on a non-main thread, and it can be checked by asserting the thread inside a test scheduler or a spy. A successful response yields `onSuccess(true)` on the main scheduler. A failing write, such as a path with a nonexistent parent, yields `onSuccess(false)` for `download` and the fixed-message failure for certificates. A network error still goes to `onFailure` with the exception message. Another test should confirm the body is closed on the IOException path.